AuPulseViewModel no longer compiles: the failure variant of Resource now exposes its cause as `error`, not `exception`. The jar visibility and zero-balance fallbacks still read the old name. The view model needs to build again against the renamed API, with unchanged behaviour. A forbidden spend or PNPL jar should still hide the jar or show a zero AUD balance, and any other error should still leave the jar visible.

In four places the view model takes a Resource.Failure and walks its cause chain from `resource.exception`, stopping at the first ForbiddenException. Two of these decide whether the spend and PNPL jars are hidden, which also depends on customerSession. The other two turn a forbidden failure into a zero AUD Resource.Success for the spend available balance and the negated PNPL balance. Resource.Failure now holds its throwable under `error`, so each starting point has to read that. The walk, the ForbiddenException check and the fallbacks stay as they are.

I could add a deprecated `exception` alias on Resource.Failure instead. Renaming the call sites is cleaner, though, and keeps one name across the codebase. I'll also search other modules for `.exception` on Resource.Failure, since those probably break the same way. The four loops are nearly identical and could share a helper, but I'm keeping this change to the rename. Tests should check three things. A ForbiddenException nested deeper in the cause chain still hides the jar. It also still yields a zero AUD balance. A non-forbidden failure passes through unchanged.